The object-to-access-control-group map page handles only catalogs and hierarchies. Administrators also need to assign selections, documents, workflows and collaboration areas to a group, and the group chosen has to be saved so that access control follows it.

The workflow definition table class can already look a row up and delete it by id, but nothing in it writes a definition's object group back to the database. The wizard step that picks the object now needs to handle workflows. Once a workflow is picked and a group chosen, the new group has to land in wfd_object_group_id for that wfd_id. I am adding a static update that takes the context and the row object and writes getObjectGroupId() for getId(). It returns the count from executeUpdate, the same way delById does, so a caller can tell when no row matched.

I keep it narrow. It sets only the group column and does not rewrite the whole row. It also has no company filter, unlike the catalog and selection updates, because those match ctg_company_id and sel_company_id. I should check whether the row's id alone is enough here. The workflow object probably calls this after setting its group. The test should save a workflow under the chosen group and read the column back.